The home screen goes wrong when the activity is recreated, for example after rotation or a restore. A fresh set of the four tab fragments is added on top of the ones the system brings back, so screens overlap and the selected tab is lost. Also, denying the camera and storage permissions for the QR scanner makes the app ask again at once, over and over. Recreation should keep one copy of each tab with the same tab visible. A denial should be reported once, and the next tap should ask again.

Right now the fragment setup always builds a new HomeFragment, ArtikelFragment, InformasiFragment and ProfilFragment. It sets active to fragment1 and adds all four to contentMenu under tags "1" to "4", hiding the inactive ones. After recreation the fragment manager has already restored the old four, so this adds duplicates. active also points at a fragment that may not be the one showing, which breaks the hide-then-show tab switching. I will look each fragment up with findFragmentByTag and create it only if it is missing. If fragment1 is already added, the others come back as well. In that case I set active to the one that is not hidden and return before the add transactions. I rely on the rule that exactly one fragment is visible, since first() throws if none is. Anything later in the same function that the return would skip still needs a look.

The permission callback calls requestPermission() again whenever counter ends up false. After a denial that is either a tight loop or a silent no-op. I will call sendMessage("Izin kamera dan penyimpanan ditolak") instead, matching the toast the gallery screens are getting. Tests should recreate the activity and check that there is one fragment per tag and the same tab stays shown. They should also deny the camera permission and check for the message and for no repeated request.